The two supplier classes that feed each fragment's ViewModelLazy have names that do not match their jobs. StateFlowSupplier provides the store and the creation extras, and StoreOwnerSupplier provides the factory. Rename them to match their roles so readers of the fragments aren't misled.

Every fragment builds its ViewModelLazy the same way. One lazy owner, built from CastingSupplier over ConstantSupplier, feeds three suppliers in the order store, factory, extras. The store and extras slots both get a StateFlowSupplier with different kind indices, such as 10 and 11 in SearchFragment. The factory slot gets a StoreOwnerSupplier that takes the fragment, the lazy owner and a kind. The names point readers the wrong way. "StateFlow" suggests the class has something to do with flows, and "StoreOwner" suggests it is the store producer, when it actually fills the factory slot.

I'm doing a pure rename with no change in behaviour. The fields and constructors keep their signatures, and every call site keeps its arguments and kind indices. That way each fragment still resolves the same owner and picks the same branch in each supplier. The class files need renaming. Then every user needs its imports and constructor calls updated: SearchFragment, SurasFragment, SettingsFragment, BookmarksFragment, QuranPageFragment and DownloadFragment. No new test is needed. Compiling the project catches any reference I miss, and I should still search for stray mentions in comments or reflection.